The shell constraint assigner mixes two ways of naming the same kind of value. Local variables such as the frame vectors `dx` and `dy`, the assigned quantity expression, and the folded and dotted tangent components are declared with the fully qualified `com.zentaria.applapi.variables.VarExpression`. Yet `Expression` is already imported and is what the code constructs and passes around. The `Expression` import also sits apart from the other `com.zentaria` imports. The file should read consistently with the other shell feature classes being tidied the same way. The generated constraints must not change.

In `ShellConstraintAssigner`, the variables that hold symbolic quantities are declared with the long name `com.zentaria.applapi.variables.VarExpression`. This covers `dx` and `dy` from `model.getVariable` on `ShellDB.Var.ag` and `ShellDB.Var.ah`, and `assignExpr` from `assignQuantity.toExpression()`. It also covers the array returned by `ExpressionUtil.mapToAdjacent`, and `ke11`, `l11`, `ke21` and `l12` in the tangent-component branch. The file imports `Expression` from the same package and uses it directly. It wraps the quantity with `new Expression [] {assignQuantity.toExpression()}` and overwrites `assignExpr[0]` with `new Expression(geoDim, null, vec)`. That import sits in a separate block after the `com.zentaria.solid` and `com.zentaria.util` imports instead of in order with the other `com.zentaria.applapi` ones.

The mixed naming makes it hard to tell which type a value really has, and the long names crowd the lines. The same cleanup is under way in the other shell classes, including the prescribed displacement, the displacement hook and the symmetry feature, so I want this one to match. I'll declare these locals as `Expression` and move the import into order after `com.zentaria.applapi.util.SpaceDim`.

I could add a plain import for `VarExpression` and drop the qualifier. But that keeps two type names for the same values in one method, and the code already builds and stores `Expression` objects. Declaring everything as `Expression` makes the tangent branch read straight through. It also means the mapped array can take `new Expression(...)` without relying on how the two types relate. For this to compile, `model.getVariable`, `toExpression`, `mapToAdjacent` and `ShellFeature.selectFoldExpression` probably need to return `Expression` or a subtype. The `dot` calls must resolve on `Expression` too. I still need to check those signatures. If they return only the broader type, they have to change alongside, or the cleanup stalls here.

Behaviour should stay identical. The tangent-component branch still runs only when `FeatureChecks.useTangentComponents(feature)` holds and the quantity matches `PhysicalQuantityID.DIMENSIONLESS_DISPLACEMENT`. It still projects onto the folded `dx` and `dy` and builds the vector from `l11.toString()`, `l12.toString()` and `"0"`. Mapping to the adjacent domain still gives one constraint per shell domain on a shared edge. The change only touches declared types and import order. It does not touch which objects get built, so the strings fed into the constraints should not move. I also need to make sure no other file relies on this class exposing `VarExpression` anywhere.

For tests, the main thing to pin down is that the constraint expressions don't change. On a shell model with tangent components enabled and a prescribed dimensionless displacement, the assigned vector should still come out as the two projected strings and a zero. On an edge shared by two shell domains, there should still be one mapped constraint per domain. The rotation path should still produce the same expressions as before. A clean compile of the shell feature package also confirms the signatures line up.